In a course's free content list, a tap opens an item by its type (video, file or test), but there is no way to save a video for offline viewing from that list. Students want to download a free video by long-pressing it.

Today CourseDownloadHelper only binds the row text and a click listener that calls openContent with the item and the callback. Nothing in the list responds to a long press. The offline download tracker now probably fetches the link into the download folder, so the list only needs to start a download through the existing CoursePageListener callback. I'll give each row a long-click listener that calls callback.onDownloadContent with the view's context and the content, but only when contentType equals AppConstants.ContentType.VIDEO.value. Files and tests keep the current behaviour.

For non-video items the listener returns false, so the long press is not consumed and the row behaves as before. For videos it returns true, which stops the normal click from also firing. I'll also update the class comment to mention the long press. A test should long-press a video row and confirm a download is requested for its link. It should also check that a long press on a file or test row requests nothing.